The sound activity's view lookups all wrap findViewById in explicit casts, such as (TextView), (ImageView), (RelativeLayout), (AdView), (SeekBar) and (ImageSwitcher). This happens in onCreate, Setting_Box, the settings dialog and initialise. With the current SDK and support library, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every line that touches a view. Please clean these lookups up so they read plainly, matching the same tidy-up in the other sound and content activities. Runtime behaviour must stay exactly the same.

Today every view reference in AnimalSoundActivity is fetched with an explicit downcast. The ad banner is cast to AdView. The layouts main_layout, animal_main_layout_1 and content_setting_layout_2_2 are cast to RelativeLayout or LinearLayout. The header and body texts are cast to TextView, and setting3btn to ImageButton. In Setting_Box, seven TextViews and six ImageViews are cast the same way. The settings dialog casts its SeekBar, TextView and Button from dialog.findViewById. initialise casts mainImage to ImageSwitcher. Each cast compiles and works, but none is needed anymore.

The cause is that findViewById on Activity, and on Dialog, is probably now declared as a generic method returning a type parameter bounded by View. Every cast in front of it is therefore redundant, and lint reports it as such. The project probably already compiles against a new enough SDK for the generic signature. I should still confirm compileSdkVersion in the build file, because dropping the casts on an older signature would stop the build.

The change itself is to delete the cast at each findViewById call site and leave the call and the target unchanged. Every site here assigns straight into a typed field or a typed local. Java therefore infers the type parameter from the assignment target, and no explicit type witness is needed.

I considered a blanket lint suppression for the redundant-cast inspection, but that would hide the check rather than fix the code. I also considered moving to view binding or a binding helper, which the repetition in Setting_Box might invite. That is a far larger change than a cleanup and touches layouts and every activity. Keeping it to removing the casts keeps the edit mechanical and easy to review.

The edge cases are about inference, and one does not apply. When the result of findViewById is used inline, such as being passed as an argument or chained into a method call, there is no assignment target. The type then falls back to View and a call like setTypeface would not compile. In this file every lookup lands in a declared variable first, so that problem does not arise. Where a field's declared type matters, as with the AdView that loadAd is called on or the ImageSwitcher in initialise, the field's own declaration carries the type. I need to check that those fields are declared with the concrete class, not View. Runtime behaviour should not change: the compiler still inserts a checked cast at the assignment. A layout whose view does not match its declared type still fails with ClassCastException, only without the cast being visible in source.

This is not limited to this file. VehiclesSoundActivity and ContentActivity carry the same pattern and are being cleaned the same way. In ContentActivity's changefontTypeface, the cast on findViewById(android.R.id.content) goes, but the (ViewGroup) cast on getRootView() stays, because getRootView is not generic. I should watch for the same distinction here and leave any such non-findViewById casts alone.

There is no new behaviour to test, so the main check is that the project builds cleanly and the redundant-cast warnings for these lines disappear. After that, I should open the animal sound screen and confirm it still works. That means the banner loads and the settings panel toggles between animal_main_layout_1 and content_setting_layout_2_2. The volume dialog should still open with its font applied, and the image switcher should still animate.